The confirm dialogs that ask whether to open an online page when a local document is missing pass bare numbers for the option type, message type and expected answer. These magic values make the intent hard to read and easy to get wrong. They should use the named constants instead.

In actionPerformed, if Documentation/Getting-Started.pdf does not exist, the code calls JOptionPane.showConfirmDialog with the literals 0 and 3 and then compares the result to 0. Those values happen to line up with YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. A reader cannot tell that without looking up the Swing API. It is also easy to confuse a 0 meaning "yes" with a 0 meaning the option type. I'll replace each literal with its JOptionPane constant. Behaviour stays the same, because the constants have exactly these values.

The same pattern shows up in other actions: the localized-documentation opener and the mail action that checks mail.smtpHost. I'll give those the same treatment so they stay consistent. The mail action also has a bare tab index 1, which should become a named PreferencesDialog constant. That constant probably still needs defining, and it needs checking against the real tab order. There is no behaviour change to test. A quick manual check is enough: delete the PDF, confirm that Yes opens the online page and that No or closing the dialog does nothing.